The activity injectors still build their fragment-injector maps on the app's own class-keyed map type and its shared empty holder, and construct the dispatching injector directly. The other injectors in the app are moving to the standard map types and factory that dagger-android expects, and this one should follow. Otherwise CartActivity's injector drifts from the rest and keeps depending on an in-house map type. Behaviour must stay the same: the same 28 entries, and the same null check on the target.

Today the inject method casts its argument to CartActivity and fills a ClassKeyMap builder sized for 28 entries. Most of those entries are the activity and service factory providers shared from the app component, and CartFragment is the only one served by this injector's own cartFragmentProvider. It then builds the map, takes InjectorsHolder.EMPTY as the second, empty map, and calls the DispatchingAndroidInjector constructor with both. The result is discarded. The sibling injectors for product search, store and web view are switching to Guava's ImmutableMap with builderWithExpectedSize and ImmutableMap.of() for the empty map. I am doing the same here so the dispatching injector gets the map type dagger-android works with. I could keep the direct constructor call, but the others build through DispatchingAndroidInjector_Factory.newInstance, so I use it too and keep every injector uniform.

The order of operations stays as it is. The cast still comes first, and the dispatching injector is still built and thrown away before Objects.requireNonNull(target). A null target still throws NullPointerException at the same point. The size hint of 28 still has to match the put calls, and the comment about this should stay. Once every injector is switched, the ClassKeyMap and InjectorsHolder imports can go, and those classes may become unused. A test should inject a CartActivity and confirm it completes. It should also confirm that a null instance still raises NullPointerException.